The shared flag on the application object that records whether the VPN tunnel is up is called appShown. That name reads like a UI-visibility flag, so every screen that sets it on Connected or clears it on Idle/Stopped looks wrong at a glance, and firstLaunch logic built on it is hard to follow. Rename it so its meaning matches what it tracks.

Right now GreenApplication.appShown is set true whenever a screen's callback sees ConnectState.Connected. MainAct, ResultAct, SpyAct, InitialAct and ConnectAct all do this. It is cleared on Stopped, on Idle in MainAct, and when the last activity goes away. firstLaunch is derived as its negation, and the comment in MainAct already says firstLaunch is true "when the last applied state was not Connected". So the flag is really a last-known-connected mirror, and the name misleads. I'll call it connected. That matches the comments and the state it follows. I considered folding it into firstLaunch, but that would collapse two readers into one. ResultAct also checks the flag directly when the state is Idle.

This is a pure rename, with no behaviour change. I have to touch every reader and writer across the activities, the field declaration and the reset in GreenApplication, plus the doc comments in ResultAct, SpyAct and ConnectAct that name appShown. A project-wide search should confirm nothing else, such as layouts or other classes, still refers to it. Tests should pin that Connected sets the flag, that Stopped and the last-activity teardown clear it, and that firstLaunch stays its negation.